The J22 journey test, where a signed-in user invites a guest as VIP, never touches the screens. It gets the invite and add-guest view models from Koin, runs a fake lifecycle by hand, selects a ready-made guest and flips the VIP flag by method call. Only the finished screen is really shown. So a broken layout, a missing view id or a dead click handler on the invite or add-guest screens would still pass. The test should walk the real screens: open the invite screen, add and name a guest, invite as VIP, close the finished screen.

Right now the test builds an InviteGuestViewModel through GlobalContext with an empty parametersOf(), which copies the deep-link entry. It attaches a throwaway LifecycleOwner backed by LifecycleRegistry.createUnsafe, calls onStart by hand and waits for guestsSummary. Then it takes AddGuestViewModel from Koin and calls selectGuest with a complete GuestEntity. It sets setAllAsVipsChecked(true), calls onInviteClicked, and expects navigator.calls to be just "back". An activity is built only for InviteGuestFinishedFragment. The setup also collects toasts through ToastUtil, but no assertion reads that list, and the Joda time imports are unused. Almost nothing the user sees on those first two screens is covered.

I want the journey driven through the fragments instead. I build an AppCompatActivity with Robolectric up front and add InviteGuestFragment to android.R.id.content with no arguments, which still copies the deep link. I wait until invite.viewModel.guestsSummary has a value. Clicking the inviteAddGuests field should ask the navigator for the add-guest screen. RecordingNavigator only records calls and does not navigate, so I assert it logged "extras" and then put AddGuestFragment in place myself. I use a replace with addToBackStack, so the fragment's own exit through the back dispatcher later brings the invite screen back. A real NavController would move the whole journey onto the navigation graph. That would test routing, which is not the point of this test.

On the add-guest screen I go through the manual path, because it needs no contacts permission or contact picker. Clicking addGuestManually opens an AlertDialog. I fill guestInputEmail, press the positive button and idle the main looper. I also check that the chip group now has exactly one chip. Tapping that chip opens the edit dialog. There I enter the first and last name and check that the chip reads "Tom Brown" and that submitButton is enabled. A small helper handles the dialogs: it takes the latest AlertDialog from ShadowAlertDialog, sets each field by id, clicks BUTTON_POSITIVE and idles the looper. Both dialogs use the same sequence.

After submitting I run the pending transactions and wait for the inviteGuestList adapter to report one item. Then I check optionSwitchTwo for VIP and click the invite screen's submit button, waiting until navigator.calls contains "back". The backend checks on the sent invitation stay as they are. The finished fragment now goes into the same activity with replace, not add. The final navigator list becomes "extras", "back", "finish". The shared InvitationViewModel must still hold no guests afterwards. I finish the activity at the end so the fragments do not outlive the test.

This only works if the fragments build under the test app. That probably means the screen view ids need to exist and be wired up. That includes inviteAddGuests, inviteGuestList, addGuestManually and the guestInput fields, which the ids class maps and the fragments look up. The bindings need the names the test uses, such as submitButton, chipGroup and optionSwitchTwo, and the fragment needs a viewModel the test can read. Things to confirm: the add-guest submit really clears its selection before popping, the guest still reaches the invite list through the shared view model, and the chip's edit dialog writes the name back onto the chip.

The test should pin down that the deep-link entry loads a summary. It should check that the add-guests field routes to the add-guest screen, that one manual entry makes exactly one chip, and that renaming updates the chip label. It should also check that the guest appears in the invite list and that the VIP switch reaches the backend, with the existing status assertion of "scheduled". Last, the full navigator sequence, including the new "extras", must stay in order.